The datasource annotations and the DSRequest type have moved out of the old apt package into the infrastructure annotation package. Data contracts, including the certificate codes contract, still import them from the old location and will not compile until they point at the new package.

CertificateCodesDataContract is annotated with DS_Contract and uses DS_GET, DS_Path, DS_Persistence, DS_Query and DSRequest. All of these are imported from org.dalsabex.android.apt.datasource. The types now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource, so the old imports no longer resolve. The class names and their sub-packages, annotations and api, stay the same. Only the prefix changes, so the fix is a straight rewrite of the import statements. The interface body, the host value on DS_Contract and the method signatures stay as they are.

I am not adding a forwarding alias in the old package. Every other contract, such as zapp, cart, subscriptions and the version_three programs, gets the same import update, and one canonical location is cleaner. Other files that reference the old package, including generated-code consumers and the processor setup, probably still need a look. The processor has to recognise the annotations at their new package. A build that regenerates the implementation for this contract and compiles it is the test that matters.